Table row groups and table rows carry two nearly identical copies of the same code. Both wrap stray content (anything that is not a row or a cell) in an anonymous child, both drop empty text, and both report themselves as block boxes. They also handle bounding boxes, visibility, disposal, counting and indexed lookup over their children in the same way. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want one shared implementation of this behaviour, with no visible change to layout, hit-testing or disposal for either kind of box.

Today TableRowGroupBox and TableRowBox both extend CSSBox directly, and each repeats a block of code. Each has getType returning BOX_BLOCK and getDomNode returning element. Each has a findBoundingBox built from findAbsolutePosition plus width and height. Each has a propagateVisibility, a dispose, a getCount and a findChildByIndex_r that walk its own child chain through next. The group walks from firstRow and the row walks from first. The non-matching branch of addChild is also the same in both. It drops an empty TextBox, lazily builds a CSSAttribs from cssLayout.sdata and css with a fixed display value, and makes an anonymous child. The group uses display 51 and makes a TableRowBox; the row uses display 54 and makes a TableCellBox. The anonymous child is kept in a private field, anonRow or anonCell, which is cleared whenever a proper child arrives.

The only real differences are the display number, the kind of box made, and where the child chain starts. So I'm adding an abstract TablePartBox between CSSBox and the two classes. It holds a single anonChild field, an abstract newAnonChild(CSSAttribs), and addToAnonChild(box, display) that does the empty-text check and the lazy creation. The shared traversal methods go through getFirstChild(), which both subclasses already provide and which probably returns firstRow and first. I could have put this in CSSBox with a hook method, but other box types don't share this child model. A narrow base class keeps those types unaffected.

Disposal needs care. The base dispose walks getFirstChild(), so the subclass must call super.dispose() before it sets firstRow/lastRow or first/last to null. If it clears the fields first, no children get disposed. The base also clears anonChild. Each subclass's addChild must set anonChild to null when it takes a proper row or cell. Otherwise later stray content would go into the old anonymous child and come before the new real child. findBoundingBox now calls setBounds, which gives the same result as the four separate field assignments.

The subclasses keep their own addChild for the matching case. That covers the group counting columns and the row asking the group to placeCell. Only the fallback return is delegated, and newAnonChild is implemented in each subclass. The imports of Point and Rectangle in the subclasses may no longer be needed, and that still needs a look. Other users of the removed private fields also still need checking.

A test should build a row group with stray text, then a row, then more stray text. It should check that two anonymous rows are made around the real one, and that whitespace-only text makes none. It should do the same for a row with stray content among cells. Another check is that the anonymous cell goes through placeCell like an explicit one. Finally, it should check that dispose reaches every child, and that getCount and findChildByIndex_r give the same results as before.